The preview callback's warm-up and recording-limit checks are hard to read: the warm-up threshold is written as a sum of two numbers, and the limit message is sent as a bare number. Both should state their meaning plainly, with recording behaviour unchanged.

In GlPreviewCallback, each unpaused frame advances glRecorder.elapsedMs by about one frame interval. Once elapsedMs reaches 200L + 300L, warmedUp is set. When warmedUp is true and elapsedMs is at least 10000L, the callback calls sendEmptyMessage(5) on glRecorder.handler. The comment already says warm-up ends at 500 ms and names "message 5", so the split sum and the bare 5 only hide intent. The 5 also has to stay in step with whatever the handler switches on. I write the threshold as 500L and send GlRecorder.MSG_LIMIT. That constant probably already exists on GlRecorder, because nothing else is being edited, but I still need to confirm it is declared, is reachable from this class, and equals 5. If it held any other value, the handler would quietly ignore the limit.

Nothing else should change. The >= comparisons stay inclusive, warmedUp is still only set once, and the limit message still repeats on every frame after 10,000 ms. A test should drive elapsedMs across the bounds. It should check that warmedUp stays false at 499 ms and turns true at 500 ms. It should also check that no limit message is sent before 10,000 ms, and that the handler gets the message with the same "what" value it gets today, at 10,000 ms and on every frame after.